The view binding for the home trip-talk banner view holder uses a single-letter `Utils.e` helper whose meaning is unclear from its name. The binding should read plainly, calling the descriptively named required-view-as-type lookup that other bindings in the project use. That way readers and future edits can see what each field lookup does.

Right now the constructor of HomeTripTalkBannerViewHolder_ViewBinding binds two fields through `Utils.e`. One is tripTalkTitle from wrap_triptalk_title, as a RelativeLayout. The other is home_triptalk_banner from home_triptalk_banner, as a RecyclerView. The helper's name gives no hint of its job. Other bindings in the project call similar single-letter helpers such as `Utils.b` and `Utils.d` with the same argument shape. That shape is source, id, a description string and a class, which matches `findRequiredViewAsType`. Some neighbouring bindings already call `findRequiredView` by name. So the plan is to switch to `Utils.findRequiredViewAsType` here and across the sibling bindings, keeping the ids, the field description strings and the class arguments exactly as they are.

I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature. I also need to check that `e` really does the same thing, a required lookup plus a type cast, and is not some other lookup. A test should inflate the banner layout and check that both fields bind to the expected types. It should also check that a missing id still raises the required-view error naming the field.